Several list screens toggle the list and empty-state views with bare integers passed to setVisibility (0 and 8). The picture transfer callback even needs a comment to explain what they mean. Readers have to remember the numbers. We want these calls to say plainly which state each view is put in, without changing behaviour.

In PicTransferListCallback.accept, a non-empty list is handed to the picture adapter, rvPicture is shown and emptyView is hidden. An empty list does the reverse. All of this uses setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern turns up in the permission callbacks, the audio, video and selection callbacks, and LookFileActivity. I'll replace the literals with View.VISIBLE and View.GONE, add the android.view.View import where it is missing, and drop the part of the comment that only decoded the numbers. This makes the intent readable and removes the chance of a value like 4 (INVISIBLE) slipping in.

The mapping has to be exact. Each 0 becomes VISIBLE and each 8 becomes GONE, keeping unusual cases as they are, such as VideoTransferPermissionCallback hiding both views on denial. There is no intended behaviour change, so a test should check that an empty and a non-empty list give the same two visibility states as before. Other files may still use raw literals and need a look.